The journey tests cannot yet cover the J39 Account page photo flow. That flow depends on other apps: a gallery that returns an image, and optionally a crop app that returns the cropped bitmap. Today the test steps cannot make such apps appear as installed on the device, and they cannot deliver their answers back to the app. Tests need both so they can check the cropped, uncropped and deleted photo cases.

The Steps helper can already sign in, open pages and read the last notification's channel. It has no way to stand in for another app. When the avatar selector offers "Gallery", the chooser is filled from the package manager. Under Robolectric nothing resolves unless a ResolveInfo is registered for the intent. I'll add a helper that builds a ResolveInfo with an ActivityInfo: a package name derived from the lowercased label, an activity name of the package name plus ".Main", and the label as nonLocalizedLabel. It registers this through the shadow package manager so the label shows in the chooser. Deriving the package from the label keeps each fake app distinct without the test passing extra arguments.

For results, App records the intents it started in app.outside. A second helper calls receiveResult on the shadow of app.top() with the started intent, then settles the app so the follow-up work (starting crop, saving the photo) has run before assertions. Tapping a chooser row also needs App.click to hand list rows to their AdapterView. The tests should pin a cropped 120×120 photo, a scaled 120×90 photo when no crop app is installed, and deletion leaving no photo.